In the dynamic details list, rows get wired to the wrong content. The adapter keeps one shared binding and one shared video controller, and both always point at the most recently inflated row. So when a row is bound, its text, images, click handlers and video player can land on another row. Tapping the paired ("bind") thumbnail or the paired-trends view on an item whose paired news is missing crashes the app. Also, an adapter built with only a context never gets its shared-preferences helper. Each row should show and act on its own data, and those taps should do nothing instead of crashing.

Today `onCreateViewHolder` inflates `item_my_dynamic_details` into the adapter's `binding` field. It creates a `TxVideoPlayerController` into `mController` and attaches that to the row's player. It hands back a bare `ViewHolder` that holds nothing besides its item view. `onBindViewHolder` marks the holder non-recyclable and then writes everything through `binding` and `mController`. Those fields track whichever row was created last, not the holder being bound. RecyclerView can create several holders before binding them, for example on the first layout or with prefetch. When that happens, data for position N is written into a different row's views, and listeners are attached to the wrong widgets.

The fix I want is the smallest one that keeps the existing body of `onBindViewHolder` untouched. That body is long and reads `binding` and `mController` all the way through. So at the top of the bind I repoint both fields at the holder's own row. The binding can come back from `DataBindingUtil.getBinding(viewHolder.itemView)`, because the root was inflated through DataBindingUtil. The controller can't be recovered from the view as easily, so I keep it on the `ViewHolder` as a private field, set in `onCreateViewHolder`. Passing the binding down as a local variable or storing it on the holder would be cleaner. But that means rewriting every reference in the bind body, which is a much larger and riskier edit for the same result. The comments on the shared fields need to describe the new behaviour.

Separately, the two bind-related click handlers call `bean.getBind().getNews()` without checking it. The thumbnail loading elsewhere in this method already guards against `getNews()` being null. When it is null, `ivBindDetails` and `yivBindTrends` throw as soon as they dereference it for the link or id. I'll return early from both handlers when `getNews()` is null, matching that existing check. I don't add a check on `getBind()` itself, because the surrounding code already calls it at that point. Whether `getBind()` can be null there probably still needs a look.

The single-argument constructor leaves `sharedPreferencesUtil` null. I'll initialise it with `MySharedPreferences.SharedPreferencesUtil.getInstance(context)`, presumably as the other constructor does. That way any later use doesn't depend on which constructor a caller picked.

A test should create several holders before binding them, then bind positions out of order. Each row's views and its player controller should then reflect its own item. Clicking the bind thumbnail or bind-trends view on an item whose bound news is null should start no activity and should not throw. For a non-null item, both taps should still launch `ShuangpinDetailsActivity` and `PingLunDetailsActivity` with the same extras as before.